The Compose lambda classes get their Unit return value by reading `sa.z_2.a`, an unclear alias for Kotlin's Unit singleton. One class does this in all three of its branches, and many classes across the project do the same. Readers have to trace the alias to see that the return is plain Unit. Every such return should refer to `kotlin.Unit.INSTANCE` directly, with no change in behavior.

In `OptionsSectionContent`'s two-argument invoke, each branch binds a local Unit from `sa.z_2.a` and returns it. This happens in the TranslationOption, WordOption and SearchOptionsSection branches. Each branch calls its composable after binding the local, passing `updateChangedFlags(this.changed | 1)`. The name `sa.z_2.a` tells the reader nothing. Since the local is already typed `kotlin.Unit`, the field is probably just a cached copy of the Unit singleton. The cleanest fix is to read `kotlin.Unit.INSTANCE` at each site. I will keep the local-variable form and leave the calls, flags and branch order alone. I considered giving `sa.z_2.a` a clearer name instead, but that would keep the indirection and still leave readers wondering whether it is really Unit.

The same replacement applies to every other lambda and action class that returns or stores `sa.z_2.a`, whether it implements the `Ha.*` interfaces or `TwoArgFunction`. The change touches only the value returned. I still need to check whether anything other than these returns reads `sa.z_2.a`. If nothing does, the holder might be removable, but I will leave that question for later. A test only needs to pin down that each branch still calls its composable with the same arguments and returns `kotlin.Unit.INSTANCE`.